Every Robolectric test class repeats the same setup: it runs under the Robolectric runner, starts a fresh app process and a replacement backend server before each test, and stops the server afterwards. Put this in one shared place so the tests stay short and consistent.

Right now DataNoticeFragmentTest, like RiskTrendFragmentTest, HistoryFragmentTest, StartTest and the others, carries the same block. It has @RunWith(RobolectricTestRunner.class) and a private BackendServer field. In a @Before it calls AppRun.newProcess() and starts a new BackendServer, and in an @After it stops the server. Copying this into every class is noisy, and when the lifecycle changes someone has to edit every copy. I'm moving it into a base class, com.selrorix.galtenex.AppTest, which carries the runner annotation, the server field and the setup and teardown. I prefer inheritance to a JUnit rule here because the test bodies already use a bare `server` field, as in DataRun.signIn(server). A protected field on the base class lets those bodies stay as they are.

Each test class now extends AppTest and drops its own runner annotation, field, setup and teardown, along with the imports that only those needed. Classes that still use BackendServer directly, such as StartTest, ThirdBindActivityTest and DoctorListFragmentTest, keep that import. StartTest keeps its @GraphicsMode annotation, and the runner is inherited from the base class. I need to confirm AppTest's @Before and @After are public so JUnit runs them on subclasses, and that `server` is visible to subclasses. Nothing new needs a test. The existing tests should pass unchanged, which shows the inherited setup and teardown behave the same as before.